The prediction market screen hosts a web page that can ask the user to pick a file, but today the file chooser handles the storage permission request and the launch of the picker on its own. The screen itself should be able to do both: ask for read access to storage when the chooser needs it, and start the picking intent itself with read and write grants on newer Android versions, so that permission results and picked files come back through the screen's own request codes. The screen should also gain its own typed unlock-result and dismiss handlers without changing which handlers run today.

The file chooser now accepts a host-side callback with two duties: it is asked for the storage permission when one is needed, and it is handed the raw picking intent with REQUEST_FILE_CHOOSER instead of the chooser starting its own "Image Chooser" intent. When no callback is set, the old paths still run, so existing screens are not affected. What this activity lacks is its own implementation of that callback.

I'll add a private inner class that implements the chooser's callback. On a permission request it calls a small helper that uses requestPermissions for READ_EXTERNAL_STORAGE with WebFileChooser.REQUEST_STORAGE_PERMISSION. That code has to match, because the chooser's onPermissionResult answers that request. On a launch it adds the read and write URI grant flags only when Build.VERSION.SDK_INT > 22, wraps the intent with Intent.createChooser and a null title, and starts it from the outer activity with the given request code. I still need to check where the chooser is attached in this file, so that this callback is passed through the callback-taking attachWithProgress overload and not the listener one.

TradePwdDialogHelper now declares a Callback with onSuccess and onCancel(String). I'll add an inner UnlockCallback in the JavaScript bridge class that implements it and logs the cancel reason. I'll also add a private DismissListener that dismisses the dialog. These simple names collide with the UnlockCallback and DismissListener from com.ixsaren.jcstock.opt that goUnlockTrading and the tips dialog use now. Once the inner classes exist, the unqualified names would resolve to them and silently change behavior. So I'll fully qualify both call sites to keep the existing opt classes in use. Whether and when to switch them over is a separate decision.

A test should show that with the callback set, a missing permission goes to onPermissionRequired and not to PermissionUtil. It should also show that launching uses REQUEST_FILE_CHOOSER, with the grant flags present above SDK 22 and absent at or below it. Finally, it should confirm that goUnlockTrading and the tips dialog's confirm button behave as before.